When an episode is played from the episode details screen, the player receives the episode's type as it is, so for series episodes it gets "serie" rather than the code the player expects for a series. The player then probably treats the episode like a different kind of media. Episodes should start the player marked as series content, the same from every entry point.

Both places in EpisodeDetailsActivity that build a MediaModel for an episode, playEpisode with a chosen url and the path that starts the AdManager2.PLAYER activity, pass episode.getType() straight into MediaModel.create. For series episodes that value is the word "serie", while the player seems to expect "1" for a series. "0" is what a movie carries in the existing player test. The same pass-through appears in AdConfigHolder.playEpisode and in EpisodeListFragment, so I fix it there as well. That keeps every entry point handing the player the same value.

I map only the exact string "serie" to "1" and pass any other type through unchanged. Other values may already be codes, and I don't want to change them. I use "serie".equals(...) so a null type does not throw. A small shared helper would remove the repetition, but an inline ternary at each call site keeps the change local. A test should start the player from an episode whose type is "serie" and check that the media it receives has type "1". It should also check that another type value passes through as it was.